The remember-me network interfaces send Cko-Service-Name and Cko-Service-Version headers whose defaults are hard-coded literals, "CheckoutAndroidComponents" and "2.7.0". Every release has to bump these by hand, and they can silently drift from the real library version. The headers should report the service name and the actual shipped product version automatically, so backend analytics and support see correct values.

Today ConsumerApi's getWallet and createMerchantToken default the service-name header to the string "CheckoutAndroidComponents" and the version header to "2.7.0". AuthenticationApi's respondChallenge, createChallenge and createHint use the same defaults. Because they are string literals in several places, a version bump elsewhere in the build does not reach them. Once the library moves past 2.7.0, every request reports a stale version. I want these defaults to come from the module's generated BuildConfig, as SERVICE_NAME and PRODUCT_VERSION. Then the build script is the single source of truth.

A shared Kotlin constants object would remove the duplication, but it would still need manual edits on every release. BuildConfig ties the value to the build itself. I need to check that the rememberme module's build config defines both fields and has BuildConfig generation turned on. I also need to confirm that SERVICE_NAME still produces "CheckoutAndroidComponents", so backend-side filtering keeps working. The parameters stay as defaulted header arguments, so callers that pass explicit values are unaffected. I'll update AuthenticationApi in the same pass so the two interfaces stay consistent. A test should confirm that a request built with default arguments carries headers equal to BuildConfig.SERVICE_NAME and BuildConfig.PRODUCT_VERSION, for example by checking them against a mock web server.